When the ads progress dialog is shown twice within a short time, the first delayed dismiss closes the second dialog early, so the newer dialog flashes away. Each show should stay up for its own full delay, and only its own timer should close it.

Right now AdsProgressDialog assigns a new CustomDialog2 to the `dialog` field on every call, and the posted delayed runnable reads `dialog` only when it fires. If a second call happens before the first timer runs, the field already points at the new dialog. The first timer then checks and dismisses the new one. The old comment even admits a second show within 3 s gets closed by the first timer. The fix is to capture the instance this call creates in a local `shown` and have the runnable check `shown.isShowing` and dismiss `shown`. That ties each timer to its own dialog.

I am keeping the field, since other code probably relies on it. The try/catch that swallows dismiss exceptions stays as it is. The same AdsProgressDialog logic exists in another file and needs the same change. A test should show twice quickly and check that the second dialog is still showing after the first timer fires.